On the comment-writing screen, both when posting a new comment and when editing one, the validate button stays disabled after the server answers with anything other than "ok". The form remains open, so the user cannot try again without leaving the screen. A non-"ok" answer should give the button back, so the user can correct the comment or resend it. The double-tap protection must stay in place.

Right now the click listener in UGCCommentRedaction disables validateButton before doing anything else, so a second tap cannot send a duplicate request. The only place it turns the button back on is the empty-text branch. In the response callbacks for adding and editing, an "ok" result sets UGCArticleActivity.addComment or editComment, posts the EventBus event and calls finish(). Any other result only dismisses the loader and leaves the screen open with a dead button. I will add an else branch to each result check that calls validateButton.setEnabled(true). On "ok" the activity finishes anyway, so I am not re-enabling the button in a shared spot after the if. The comment describing which paths re-enable the button needs updating to match.

The failure callbacks in this file probably have the same gap, and I still need to look at them. The adapter's comment and answer posting gets the same non-"ok" handling. A test should check that a non-"ok" answer, for both add and edit, leaves validateButton enabled with the form still open. It should also check that a second tap during an in-flight request sends nothing.